The schedule import only ever reads the bundled assets/schedule.xlsx. Because of that, there is no way to feed it a different workbook, for example to test that a changed copy replaces the stored lessons, or that a broken one is rejected and reported in the "sheets" error. Importing should accept a given file's contents, and fall back to the bundled copy when none is given.

Today importSchedule opens SCHEDULE from app.assets and reads all of its bytes. It derives a version string from the size and contentHashCode and compares it with what the "sheets" sync source recorded, so it only re-imports when the copy differs. The bytes are fixed by the APK. A test, such as the new schedule test, cannot drive the "changed copy" or "bad copy" paths without replacing assets.

The smallest fix is an optional ByteArray parameter, defaulting to null, that is used in place of the asset read. Existing callers keep their behaviour unchanged. Everything around the read (the version string, the checks, the error handling, the scheduleImporting flag) stays as it is, so a supplied copy goes through the same path. I pass bytes rather than a stream or file so that the version hash still works. A test should check three cases: an import with different bytes replaces the lessons, invalid bytes keep the old lessons and set the "sheets" error, and importing the same bytes again is a no-op.